The WNS login interceptor no longer compiles against the reworked login service API. The callback interface now sits in the `account.login` package. Its `onError` receives a non-null message. The service adapter no longer exposes the old `wnsServiceHost` accessor. The interceptor needs to build against the new API and keep its behaviour: report errors and successes, and store the account info.

Right now `WnsLoginInterceptor` imports `WnsLoginCallback` from `login`. Its inner callback overrides `onError(errorCode: Int, errorMsg: String?)`. On success it stores the account through `LoginServiceHolder.getServiceAdapter().wnsServiceHost?.setAccountInfo(uid, accountInfo)`. The interface and adapter have moved, so the import, the override signature and that call all break. Sibling code is being moved to the same API: `WnsSwitchLoginInterceptor` and `WnsBizHelper` now reach the client through `LoginServiceHolder.serviceAdapter.getWnsClient()`. I'll fix this file by repointing the import to `account.login.WnsLoginCallback`. I'll make `errorMsg` a non-null `String` to match the interface. I'll swap the accessor for `serviceAdapter.getWnsClient()?`. That keeps the file consistent with the siblings rather than adding a local shim.

The null-safe call stays. When there is no client, storing the account info is skipped, as before. The leftover `errorMsg ?: ""` becomes redundant but harmless, so I'm leaving it. The order is unchanged: the outer callback is told first, then the deferred fails with `LoginFailException`. A test should pin four things: `onError` forwards the code and message and completes the deferred exceptionally; `onLoginSuccess` calls `setAccountInfo` with the uid; success notifies the outer callback; and a null client doesn't throw.